The Retrofit API interface still declares a "paperInfo" endpoint that returns a VideoGroupDetail, but it is no longer wanted. Drop this stale endpoint so the interface lists only the calls the app actually makes and stops depending on that bean.

RetrofitAppInterface declares paperInfo as a form-encoded POST to "paperInfo" that takes a field map and returns Call<VideoGroupDetail>. That method is the only reason the interface imports VideoGroupDetail. I intend to delete the method and the import together, so the interface no longer depends on that bean, and to leave the neighbouring orderDetails and partner declarations untouched.

The alternative is to keep the declaration as harmless dead weight. I prefer to remove it because an unused endpoint suggests a backend call the app supposedly relies on. Before I delete it I still need to search the project for any caller of paperInfo, since a remaining call site would break the build. I also need to check whether VideoGroupDetail is used anywhere else before considering any cleanup of the bean itself. No behavioural test applies. A successful compile of the project is the check that nothing still references the method.